The live rewards withdrawal screen, where the 钱包余额 balance of ¥56.00 can be drawn via 提现, does not reliably send what the user types or hold the amount to what is available. Typing an amount above the balance, even a very long string of digits, should settle on the balance. A typed value such as 19.99 should reach the withdrawal request as the exact number of cents.

On LiveWithdrawActivity, the edit_withdraw_amount field probably only clamps to the balance some of the time. An amount parsed into a fixed-width number would break on a 21-digit input before any comparison with the balance happens. The money sent to /schoolapi/user/withdrawDeposit also has to be integer cents. Float arithmetic turns 19.99 into a value just below 1999, so truncating it probably loses a cent. I want to handle the typed text as a decimal of any length, cap anything above ¥56.00 to "56.00", and turn the final value into cents exactly. I prefer that to tightening the input filter, because a length limit would still not clamp a value like 100.5.

The test pins down three things: the long digit string and 100.5 both display "56.00", and 19.99 is sent. The flow goes through btn_withdraw_commit and then the gv_keybord pay-password keypad. Pressing 1 six times should POST money=1999&bank_id=31, the Md5Utils md5 of "111111", and source=A. The key's click listener may sit on a parent view, so the test walks up the tree until it finds one. Only the request body is compared, so the parameter order is part of what is fixed.